The hex mesh's two public spacing factors have misleading names: the one called xScale actually sets the vertical step per row, and the one called yScale sets the horizontal step per column. Anyone reading or adjusting the layout reaches for the wrong one. Please give them names that say what they control, with the computed cell centers staying exactly as they are now.

Right now the center computation uses xScale (0.5) to turn row index and cellH into a y offset, and yScale (0.75) to turn cellW into both the odd-row x shift and the per-column x step. The doc comments already say so ("vertical step per row", "horizontal step per column"), so the names contradict both the comments and the usage. I will call them rowStep and colStep and keep their values, so the math is unchanged. A 10-pixel cell still shifts odd rows 7 pixels right and moves each row 5 pixels lower. Simply swapping the two names would also be confusing, because these are steps and not axis scales. While I'm here, I'll drop the explicit double casts when building the Point2D.Double. Widening int to double gives the same values.

Both fields are public static, so any other reference to xScale or yScale still needs a look and an update in the same pass. This fits the wider renaming in the viewer classes. A test should build a mesh with a known cell size and column count, for example 8 columns with 4 cells per row. It should check that the center positions match those from before the rename, on both even and odd rows.